The weight modifier in ModifierFactory builds a FloatFlagState, an unclear local type, instead of the Compose layout-weight element. Weighted children should carry the real weight node so Row and Column can measure them, matching the other weight call sites.

Right now the weight helper first checks that f is greater than zero. It clamps anything above Float.MAX_VALUE down to Float.MAX_VALUE. It then wraps that value with the fill flag set to true in a FloatFlagState and chains it onto the modifier. The name FloatFlagState says nothing about layout weight, and I probably can't count on Row/Column measurement recognising it as weight data. The same construction shows up in LayoutModifierFactory, LazyItemsContent and the confirm-delete screen, and they are all moving to androidx.compose.foundation.layout.LayoutWeightElement. I'll do the same here so every weight modifier is one consistent type.

The fix is to import LayoutWeightElement and build it with the same two arguments. The positivity check, the clamp and the fill=true argument stay the same. I'll leave the local name floatFlagState alone to keep the edit small, though it now reads oddly. A test should pin three things: a weighted child in a Row gets its share of the space, a zero weight still fails the argument check, and an infinite weight is clamped to Float.MAX_VALUE.